OrderStatus needs to be usable from outside its module, which means its public surface is being reworked. The bracket and invalid markers and the operator priority check now go through a different interface. The expression parser still uses the old members, so it no longer compiles against the reworked API. It has to keep parsing and evaluating expressions exactly as before.

Right now the character-to-status mapping returns the shared OrderStatus.openBracket, OrderStatus.closeBracket and OrderStatus.invalid for '(', ')' and anything unrecognised. The operand path also wraps each operand string in an OperatorSpec built with OrderStatus.invalid, and evaluation asks each popped token hasPriority(). With OrderStatus going from internal to public, those members are being replaced by accessor functions, and OperatorSpec exposes priority as an isPriority property. I'll switch each call site to its counterpart and leave the parsing logic alone. I won't keep local copies of the old constants, because that would drift from whatever OrderStatus now defines as those states.

The accessor names don't read like brackets: '(' maps to getThreeState() and ')' to getPendingState(). I should check that their values still give the bracket handling the same precedence as before. The class comment says Draft and Pending share value 1, and Paid and Cancelled share 2, so any comparison by value needs a look. value is a var, and the operator cases add shift to fresh instances. If the accessors return shared instances, nothing here should mutate them. Tests should evaluate nested-bracket expressions, expressions with unknown characters, and mixed-priority operators, and check that the results are unchanged.